The image download task closes its input and output streams through an IoUtils helper. The rest of the ad module is moving its shared helpers into one utility class. This task should close its streams through that shared helper so the code uses one consistent close routine.

Right now ImageDownloadTask flushes the output stream and closes it before calling cache.markDownloaded. That way no reader is pointed at a file that is still being written. It then posts a what=1 message whose obj is the URL. The finally block closes both input and output again, and it does this through IoUtils.close. The module now has a Utils class with closeQuietly. That method skips a null, and it swallows any exception thrown by close. So I switch the three call sites to it instead of keeping a second helper with the same job.

Closing the output a second time in finally has to stay harmless. Closing an already-closed stream is usually a no-op, and closeQuietly ignores any exception anyway. When the stream setup fails, input or output may be null, and the null check covers that. Whether IoUtils has any other callers left, or can go away, still needs a look. A test should check that a download is marked only after the file is complete, and that a failed download leaves no exception escaping from the cleanup.